Activities such as SendTransferActivity and PreviewShareActivity build their lazily created values with the project's own SyncLazy class. The standard Kotlin lazy already does this. We want these delegates to use the standard Kotlin lazy and the Lazy type, so they match fields like binding$delegate and one duplicate class can eventually go away.

Right now SendTransferActivity types lazyAdapterFactory$delegate as unnamed.SyncLazy and builds it in the constructor with new SyncLazy(adapterFactory), where adapterFactory is a StateFactory(11). Next to it, binding$delegate is already typed as kotlin.Lazy. The name suggests SyncLazy is a synchronized, compute-once wrapper. That is what LazyKt.lazy(initializer) gives by default, so I plan to create the delegate with LazyKt.lazy and type the field as Lazy. I prefer that to keeping SyncLazy behind a shared interface, because it removes a second implementation instead of hiding it. PreviewShareActivity needs the same treatment for shareArgs$delegate and coverUri$delegate.

A few things need checking. StateFactory and PreviewShareLambda must implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. Wherever these fields are read, the code must use only what Lazy offers, such as getValue(), and nothing specific to SyncLazy. This file also needs the kotlin.LazyKt import if it does not already have it. Once the other users are moved over, SyncLazy is probably unused and can be deleted, but I will confirm that first. A test should check three things: the initializer does not run in the constructor, it runs exactly once on first access, and every later access returns the same instance.